The events list adapter calls `.toString()` on values that are already Strings when it builds the end-time text, once for `checkDate` and once for the combined start-and-end label. This is noise that static analysis flags. It should read cleanly, and the displayed text must stay exactly the same.

In `EventsAdapter`, `endDate.format(end.getTime())` already returns a String. Calling `.toString()` on it does nothing and only makes the time-formatting code harder to scan. The call appears in two places. The first is the `checkDate` assignment that decides whether only the start is shown. The second is the else branch, where `startTime` and the formatted end are joined and then "Starts at" is stripped. In that second place I drop the extra call and move the closing parenthesis so `.replace("Starts at", "")` still applies to the whole concatenation, not just to the end part. That keeps the "... |  05:13pm -  08:13pm " form from the comment.

The same kind of cleanup is happening in `FragEventsDetails`, `EventsData` and other classes: redundant `toString()` calls, stray semicolons, extra parentheses, single-use locals. So I keep this edit purely cosmetic and leave out any logic changes.

A test should check that both branches give the same strings as before, especially that "Starts at" is still removed when the end time is appended.